Several test class comments start with short codes such as "CM1", "CM2" and "BG6" that nobody reading the tests can decode. This happens in LaunchAdTest and in other test classes too. The comments should describe the behaviour in plain words only, so each test explains itself without outside context.

In LaunchAdTest, the class Javadoc opens with "CM1 launch ad (and BG6 its install report)". The comment on firstStartAsksConsentBeforeTheAd opens with "CM2 at the first start". The same kind of prefix sits at the top of PrivacyConsentTest and DangbeiLaunchAdTest. The codes probably point to some outside checklist. The prose after them already says what each test covers: the launcher is the launch ad, the skip button ends it, and both consents come before the ad loads. So the codes add nothing a reader can use.

I am simply dropping the prefixes and fixing the capitalisation of the sentence that is left, keeping its wording. I am not mapping the codes to new names, because any new label would need the same outside key. This touches comments only. Annotations, qualifiers and test bodies stay as they are, so no test needs to change. I still have to search the other test classes for leftover CM or BG prefixes.